The generated-style binding classes such as ActivityBindingImpl fail to compile. Their public constructors run statements, mapping the view bindings and casting slots, before calling super, which Java does not allow. They need to build again while binding exactly the same views to the same slots.

Right now the public constructor calls ViewDataBinding.mapBindings with a count of 6 into a local array. It casts bindings[2] to a ConstraintLayout, and only then calls super with the image view, pager, tab layout and plain View taken from slots 3, 5, 4 and 1. Java requires the super call to come first, so this does not compile.

I can't simply inline mapBindings into each super argument. That would walk the view tree once per argument and could hand back different arrays. Instead, the public constructor passes a single mapBindings result through this(...) to a private constructor that takes the array. That constructor calls super first and does everything else afterwards. The titleLayout cast moves below super unchanged, and the root tag clearing, setRootTag and invalidateAll keep their order.

Several other binding classes share this pattern and need the same treatment. A test should inflate the layout and check that each field matches its slot, that the root carries this binding, and that bindings are pending after construction.